ServicesTest, like the other Robolectric tests, resets the static lock overlay before each test and stops its threads afterward by hand. Its cleanup stops only the clock thread, so a fail countdown left by a test can outlive it. Every test should clean up the same complete way.

ServicesTest nulls LockScreenHelper.lockScreenView and windowManager in its @Before. In its @After it calls stopClockThread on the view if one is left. LockScreenTest's @After also calls stopFailCountdown, and NewPhotoTest copies the ServicesTest version. The lock overlay lives in static fields that outlive a single Robolectric test, so each copy of this setup is a chance to miss a thread. ServicesTest is one of the copies that misses the countdown. Patching the missing call into each @After would keep three copies that can drift apart again. I'd rather put the reset and the teardown in one small package-private helper, OverlayHost, with forget() and stopThreads(), and have all three test classes call it.

For ServicesTest this means calling OverlayHost.forget() in setUpAFinishedSetup and OverlayHost.stopThreads() in stopThreads. The null check on lockScreenView stays, inside the helper. The rest of ServicesTest's setup, the phone-idle flag, overlay permission and settings, stays as it is. There is no new behaviour to assert. The check is that the suites still pass and that later tests no longer see a leftover countdown.